The accessibility delegate that makes a NestedScrollView appear to accessibility services as a plain ScrollView is built on our own in-house wrappers: a custom delegate base class, a node-info wrapper and a home-grown action enum. Other code attaches accessibility delegates through the standard androidx APIs, so this one cannot be plugged in the usual way and keeps a duplicate layer alive. The delegate should work as a normal androidx compat accessibility delegate. It must keep reporting the ScrollView class name, marking the node scrollable and offering backward/up and forward/down page-scroll actions exactly as it does today.

Today the delegate extends AccessibilityDelegateBase. In onInitializeAccessibilityNodeInfo it receives a NodeInfoWrapper, reads the framework node from its info field and passes that to this.originalDelegate for the default initialisation. It then sets the class name to ScrollView. If the view is enabled and scrollRange is greater than zero, it marks the node scrollable. It adds SCROLL_BACKWARD and SCROLL_UP when getScrollY() is above zero, and SCROLL_FORWARD and SCROLL_DOWN when getScrollY() is below scrollRange. All of this runs through our own types. The same wrapper-stripping is happening elsewhere, for example ReceiveContentHandler now takes and returns ContentInfoCompat directly.

I'll extend androidx's AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat parameter. The default behaviour then comes from super rather than a stored originalDelegate. The compat base already forwards to the platform's default handling, so keeping a separate delegate field would only duplicate it. I still need the raw node for setScrollable, and nodeInfo.unwrap() gives me that. The actions map one-to-one onto the AccessibilityActionCompat constants ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP, ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN. That keeps the action IDs the platform expects instead of relying on our enum's mapping.

The androidx.core.widget.NestedScrollView import goes away while the cast to NestedScrollView stays. That class name probably has to resolve to a type in this package, which I still need to check. onInitializeAccessibilityEvent and the action-performing override must also match the compat signatures; whichever of them relied on AccessibilityDelegateBase or originalDelegate needs a look. The places that install this delegate on the view should also be checked so that they use the compat mechanism.

Tests should pin down the behaviour across positions. At scrollY zero with a positive range, only forward and down should be present. Partway through, all four actions should be present. At scrollY equal to scrollRange, only backward and up should remain. A disabled view, or a zero range, should get the ScrollView class name with no scrollable flag and no scroll actions.